The story-fortune screen's helpers for drawing a lingqian, saving the record and showing intro bullets have grown inconsistent parameter names. Callers also have to pass two separate flags to express one thing: "this is a redraw". That pair is easy to get wrong, since the two only make sense together. The wanted outcome is one consistent calling convention across the first draw, retry, redraw and save. A redraw should be a single intent the caller states once, and the first draw and save should behave as they do today.

Today `RedrawLingqianAction.invoke` calls `drawLingqian` with `coroutineScope = coroutineScope` and two flags, `isSaveRecord = false` and `forceNewSign = true`. The draw and retry actions pass neither flag, so they rely on the defaults. That means a redraw is encoded as a combination of two booleans. Nothing stops a caller from setting one and forgetting the other, and the meaning "redraw" is never named. `SaveLingqianRecordAction` passes the scope as an ordinary `coroutineScope` argument to `saveLingqianRecord`. `IntroBullet` takes `desc`, `primaryColor` and `textSecondary`, which describe the theme slot the values came from rather than the role they play in the bullet.

I'll replace the flag pair with a single `isRedraw = true`, so `drawLingqian` derives "don't save, force a new sign" itself. Its default must keep the first draw and retry behaving as they do now, which I still need to confirm against the old defaults. I'll rename the scope parameter to `scope` and the delegate parameters in `DrawLingqianAction` and `DrawLingqianRetryAction` to match. I'll make `saveLingqianRecord` an extension on `CoroutineScope`, so the call reads as launching work in that scope. For `IntroBullet` I'll use `body`, `accent` and `bodyColor`. The three intro bullets keep cinnabar and weathered paper, so their look is unchanged.

Every call site of these functions has to move together, along with their definitions. Those definitions probably now sit with the screen, given the networking and coroutine imports arriving there, but I'll check that before relying on it. A test should pin down three things. A redraw returns a fresh sign and writes no record. An ordinary draw still follows the save path. The save action still toggles `isSaving` and reports `saveError` as before.